Every trade screen builds its own request wrapper around a ResultTable, either with a private send helper or by inlining the RequestPacket/PacketFrame construction with the 21000 type and screenId. We want one shared way to send a trade request so the copies stop drifting apart.

Right now CashBaoElectronSign calls send(...) with a TradeHelper.buildParams table carrying the account type, sign type, fund code, fund company, protocol and callARG, plus tag 1. Its sibling screens do the same thing, and so do FundEntrust, FundRiskEvaluation2, NewShareEntrust, HoldQuiry, HistoryQuiry and TianFuFundQuirys. Each one wraps request.toBytes() in a single PacketFrame inside a RequestPacket with 21000 and screenId, then passes it to sendRequest with a tag. I'm moving that into one shared sendTradeRequest(ResultTable, int) that every caller can reach. For the WindowsManager subclasses that's probably WindowsManager itself, since FundEntrust and its peers extend it directly.

In this screen the change is only the call name. The parameters, the mark + 2 function code and tag 1 stay exactly as they are, so the response routing by tag still works. The CashBaoForm send helper can probably go once all its subclasses are switched, and the RequestPacket/PacketFrame imports go with it. A check should confirm that the bytes and tag reaching sendRequest are identical to what the old helper produced.